When a wait in the circle feed tests times out, the failure only names the condition that was awaited, such as "first page", "new article" or "results". It does not say what the app told the user. Often the real cause is a server error or a validation message that the screen showed as a toast. Without that message, a failing feed, attention or search test has to be rerun and debugged by hand. I want every wait in these feed tests to fail with a message that also carries the last toast shown, and to use the same wait limit as the other circle tests.

FeedTest calls the inherited waitUntil(what) { ... } wherever it needs the app to catch up. That covers the recommend list's first page, paging stopping, a pull bringing in a new article, the "暂无更多推荐" info text, the refresh after launching from cache, the attention tab's followed articles and the search results. If the condition never becomes true, waitUntil throws an AssertionError naming only the label. In these screens the likely reason for a stall is a failed request, and the app probably reports that to the user as a toast. The failure message leaves out the one piece of evidence that explains it.

CircleTest, the shared base, is gaining a helper called until(what, done). It calls waitUntil(what, 10, done), catches the AssertionError, and rethrows it with "; last toast: " and toast() appended. The new ArticleTest and WriteTest already wait through until. FeedTest should do the same, so all circle tests report timeouts the same way and wait on the same explicit limit of 10. I'm not sure what the unit of that 10 is, or whether it matches waitUntil's default. I still need to check that in AppTest so the feed waits don't turn stricter than before.

I could instead change waitUntil itself to attach the toast. But it lives in AppTest, and other test packages probably use it too. Wrapping it in CircleTest keeps the change local to the circle tests. Swapping the calls one for one is mechanical. The labels and the closures stay exactly as they are, and so do the assertions after each wait. Only the function name changes.

One edge case is when no toast has been shown. Then toast() may return null, and the message would read "last toast: null". That is still fine as a diagnostic, and it is not a reason to special-case it. The other case is a wait that times out because the app is slow rather than broken. The appended toast then may be stale from an earlier step. That is acceptable, because it is still the last thing the user read. The rethrown AssertionError still fails the test, so the pass/fail behaviour of FeedTest is unchanged. Only the message gets richer.

I don't need a new test for this. The existing feed, attention and search tests should still pass exactly as before. To check the wrapper, I can temporarily break a condition, for example waiting for an item count of 6 instead of 5. The failure should then name the label and end with the last toast text. Otherwise I only need to confirm that no waitUntil calls remain in FeedTest, so future circle tests copy the until form.